In a pet show's details screen, tapping one of my own comments opens an action popup. If I later tap a different comment of mine, the popup's action still targets the first comment I tapped, so I act on the wrong comment. Each tap should act on the comment actually tapped.

The item click listener on the comment list builds a SelectPicPopupWindow only when menuWindow is null. The PopItemClick handler it receives captures commentObj and position from that first tap. After that the same window is reused. Any later tap on another comment of mine shows a popup still bound to the first comment's object and index. The likely result is that the action applies to the wrong comment, or to a stale position once the list has changed.

The simplest fix is to build a new popup on every tap of my own comment, so the handler always has the current comment and position. The other option is a setter on the window or handler to swap in the new comment. That needs changes to classes I would rather not touch, and a popup is cheap to create. The isme == 0 branch is unaffected. A test should tap two different own comments in turn and check that the second action targets the second comment.